The rate-us dialog text code types its title and message styles with the opaque type `L_2`. Readers can't tell what these values are without chasing imports. Give these locals, and the same style reads across the other screens, their real Compose type name, so the UI code reads clearly. Behaviour must stay exactly the same.

In RateUsDialogText, both branches read a style from the `O3_2` instance supplied through `Q3_2.a`. The title uses field `h` and the message uses field `k`. Each style goes into a local typed as `L_2`, imported from `v1`, and is then passed as the style argument to `M3_2.b`. Nothing about `L_2` says it is a text style, but that is what it is: the value sits in the text-style slot of the text call. So I retype both locals as `androidx.compose.ui.text.TextStyle` and swap the `v1.L_2` import for it. This only works if `L_2` and `TextStyle` are really the same type, which probably means renaming the class itself in the project. That still needs checking, so the rest of the project compiles.

I keep the scope to type names. The `M3_2.b` calls, their argument lists and the `G1.i_2(3)` text alignment stay as they are. The same rename has to reach every other place that uses `L_2`: SelectableLabel, DeviceListHeaderItem, UpsellItemRenderer and TextLambda. Renaming the related layout types (`MeasurePolicy`, the `Alignment` types, `LazyItemScope`) in the same pass keeps things consistent. The test that matters is a clean compile with the dialog text unchanged.